Our file helper compares the device SDK level against a bare number, 11, when choosing how to query content URIs, and `createFile` has a misspelled parameter name. Both hurt readability. The version check should name the platform release it means, and the parameter should be spelled correctly. Behaviour must not change.

In the FileUtils path-lookup code, the branch that falls back to `activity.managedQuery` runs when `DeviceInfo.getSdkInt()` is below 11. The comment explains that CursorLoader only exists from API level 11, but the number itself means nothing without it. Android already provides `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. Comparing against that constant says which release is meant and keeps the same strict less-than, so devices at exactly 11 still take the CursorLoader path. I'm not touching the `DeviceInfo.getSdkInt()` wrapper or reading `Build.VERSION.SDK_INT` directly, because the wrapper may exist for a reason. The only new requirement is importing `android.os.Build`.

`createFile(String floderName, String fileName)` has a typo in its first parameter. I'll rename it to `folderName` and update its single use in the `getDirPath` call. Java callers pass arguments by position, so nothing outside the method needs to change. Both edits are meant to keep behaviour the same, and the existing tests should keep passing.